The contacts tests hardcode the phone numbers of the seeded colleagues (张伟, 李娜) as 13700000001 and 13700000002. The fake enterprise directory that the tests download from is moving those colleagues to 18600000001 and 18600000002. Once it does, every test that looks up, searches for, follows or picks a colleague by phone number will fail. The tests need to use the new numbers so they match the directory again and keep checking the same behaviour: sync, search, special focus and the picker's single and multi-select results. The signed-in account, 13800000000, does not change.

The tests in this class sync a fake enterprise directory, then check the local employee table. They search by name and by number, toggle special focus, and pick contacts. The phone numbers act as identifiers throughout. `queryEmployeeByAccount` looks up 李娜 by account. The search box is filled with her number. `isSpecialFocusByPhoneNum` and `getSpecialFocus("13800000000")` check 张伟's number. The picker's `Select_Conv_User` extra and the chip tags from `findViewWithTag` also hold these numbers. All of these currently use the 137 prefix.

The seeded colleagues are moving to 18600000001 and 18600000002, and that change lives in the directory fixture, not in this class. These literals are just copies of the fixture's data, so they have to follow it. I probably shouldn't guess why the range changed. What matters is that the tests and the fixture agree. The logged-in user stays 13800000000, so calls keyed on the current user, like `getSpecialFocus("13800000000")`, keep that literal.

I considered pulling the numbers into shared constants that the fixture also exports. That would stop this kind of drift. But it means reaching into the fake server's API and changing how every test reads, which is more than this needs. For now I'll swap the literals in place, keeping each assertion's shape so that any failure points at behaviour, not test structure. If the numbers move again, introducing constants would be worth it.

The edge cases are the places where a number stands in for a person. Search must still return only 李娜 for her full number, which checks matching on the new digits. The multi-select picker removes the chip tagged with 李娜's number and expects 张伟's number as the result. If the chip tags come from account strings, the new tag has to match exactly, or `findViewWithTag` returns null and the click throws. The picker's row position 7 and the directory count of 4 don't depend on the numbers. The row order L 李娜, S 示例用户, W 王芳, Z 张伟 is sorted by name, so it should stay the same. I still need to check whether anything else hardcodes the old prefix, such as other test classes, the fake server's seed data, or any app-side logic that treats number prefixes specially.

After the update, the tests should pin down the same things as before. Sync stores 李娜 under her new account with the right department. Searching her number finds only her. Following 张伟 adds his new number to both the local special-focus table and the server's list for 13800000000, and unfollowing removes it from both. Both picker modes return his new number. If any old 137 number still shows up at runtime, these assertions should fail.